The generated data binding classes in the databinding package call the data binding runtime through short, unclear names. Examples are `n(...)` to map views, a field `j` to link an included binding to its parent, `o(...)` for field changes and `e()` to flush pending work on includes. The payment barcode screen also gates the card image's content description on a field `ViewDataBinding.n`, not on the device's SDK level. The classes should use the standard, public data binding names throughout, and that guard should check the platform SDK version, so the code is readable and matches the library's documented API.

In the payment barcode binding, the constructor builds its 19-slot bindings array with `ViewDataBinding.n(root, 19, INCLUDES, VIEW_ID_MAP)`. For each non-null included layout (`jobNameEntry`, `topDivider`, `bottomDivider`), it sets a field `j` to `this` so the include knows its parent. The field-change hook is overridden as `o(localFieldId, fieldId, object)`, and it sends local field 0 to `onChangeCertificateResponse`. At the end of the bind pass, each include gets `e()`. Judging by what these calls do, they are `mapBindings`, `mContainingBinding`, `onFieldChange` and `executePendingBindings`. The worst one is the guard before `cardImage.setContentDescription(cardTypeName)`: it reads `ViewDataBinding.n >= 4`. That puts one name on both a static method and a static field. The field is only meaningful as the SDK level, so the right check is `Build.VERSION.SDK_INT >= 4`, which needs an `android.os.Build` import.

I'm renaming to the real API names rather than leaving the short names and adding comments. Comments would drift, and an override named `o` only works if the base class really declares that name. Using `onFieldChange` and the other standard names ties each method to the documented contract. I'm keeping the `>= 4` threshold as it is. It is almost always true, but removing the guard would be a behaviour change, and this work is meant to be a rename only.

This can't be done one file at a time. The compare layout, search products container and PDP compare cell bindings follow the same pattern. They also use `l()` for `invalidateAll`, `q()` for `requestRebind`, `t(view)` for `setRootTag`, `j()` as a method for `hasPendingBindings`, `s(...)` for `setLifecycleOwner`, `u(...)` for `setVariable`, and `IncludedLayouts.a(...)` for `setIncludes`. In those files `j` is both a field and a method, so each use needs to be checked in context rather than replaced by text search. The other binding classes probably need the same pass, and I still need to look at them. Each file that gains an SDK check also needs the `Build` import.

A test should inflate the payment barcode layout and confirm three things. Each included binding's containing binding is the outer binding. After the card type is set and a bind pass runs, `cardImage` has the expected content description. Calling `executePendingBindings` on the outer binding leaves the includes with no pending bindings. A field change on the certificate response LiveData should still reach `onChangeCertificateResponse` through `onFieldChange`. For the parent layouts, `invalidateAll` should mark the parent and its includes as pending.